Every Robolectric test that talks to the local fake backend repeats the same setup. It starts an AppServer on port 0, points AppConfig's base-URL property at it, sets AppHolder.application, and stops the server and clears the property afterwards. Each test also writes its own polling loop that idles the main looper until a condition holds, and the loop counts and sleep times differ from file to file. The StateActivity test is one such copy. Please move it, and its sibling tests, onto one shared piece of server lifecycle and waiting, so fixes land in one place and the tests stay short.

Right now StateActivityTest holds a lateinit AppServer. In @Before it starts the server on port 0, sets AppConfig.BASE_URL_PROPERTY to server.baseUrl(), and assigns AppHolder.application from RuntimeEnvironment. In @After it stops the server and clears the property. It also has a private waitFor that runs up to 200 rounds. Each round idles the main looper through shadowOf, checks the condition and sleeps 20 ms. VideoScreensTest, ApiClientTest and LoginViewModelTest carry near-copies of this. VideoScreensTest's waitFor stops after 100 rounds of 50 ms, LoginViewModelTest writes inline while loops with ShadowLooper.idleMainLooper(), and ApiClientTest has its own suspend login helper. This is plain duplication with no reason behind the differences.

A shared JUnit rule fits better than a common base class. The tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing an inheritance chain on classes in different packages. So I'm relying on a TestServer rule in the screens package. It wraps the AppServer as server.server, does the start, property and AppHolder work before each test, tears it down afterwards, and offers waitFor and a login helper. That rule and the build wiring that makes it visible to these test source sets are in other files. Whether it lives in a shared test module each of these modules can see still needs a check.

In this file the change is mostly mechanical. I replace the lateinit field and the @Before/@After pair with an @get:Rule val server = TestServer(). In Kotlin the @get: target is needed so JUnit sees a public getter it can pick up. Calls that reached the raw server, smsCode and user(userId), go through server.server. The three waitFor calls become server.waitFor. After that the imports for Looper, AppHolder, After, Before, RuntimeEnvironment, shadowOf and AppServer go unused and should be removed.

This test's local login() saves type "1" rather than the user's own type, so I keep it local instead of switching to the shared server.login. Whether the rule's helper would give the same session here still needs a look. The rule's waitFor bound may not match the old 200 × 20 ms loop here. I should check that its timeout is at least comparable, so the online/rest transitions and the failure toast still have time to show up. If the rule polls more slowly it only costs time. If it gives up sooner, it could make the test flaky.

The tests themselves should keep pinning the same things. After tapping state_online, pendingState is 0, the server records state "1", and the label reads "当前：在线". After tapping state_rest, pendingState is 1 and the server records "3". With user "404" the toast "设置失败" appears and state_current stays empty. Green runs across all the migrated classes should show that the rule's before and after steps reset the base URL and server state between tests the way the old per-class code did.